On a team's schedule tab, paging forward from the current month into January shows no games, even when January has games. Each month's page should list that month's games. January should look like any other month, for example showing "2027/1: 1 game" when one game is on 2027-01-13. Without this, fans see an empty schedule at the start of every year.

The schedule pager on the team screen fetches each month's games by sending a month value to the API. The page for the current month works: the existing test waits for a TeamGamesFragment whose list holds two items. The failure shows up when moving into January. The likely cause is how the next month's number is worked out. It is probably taken from a zero-based calendar field, or it is incremented without wrapping, so January goes out as "0" or "13" instead of "1". The same step may fail to advance the year at the December-to-January boundary. I need to look at where TeamScheduleFragment, or whatever it delegates to, builds the month and year it requests. I also need to check how the page title such as "2027/1" is derived, so that the title and the request use one month/year calculation and never drift apart.

The fix belongs in that one month computation. Special-casing January at each call site would leave the same mistake in other places. For the test, I add a game dated 2027-01-13 to the fake API store's schedule by copying the first game and giving it a new game_id. I then tap the pager's right arrow through ViewPagerLayoutBinding and wait until the text "2027/1: 1 game" appears. This pins down three things: the request month is "1", the year rolls over, and the game lands on the correct page.